Leaving the order tracking screen leaves work behind. Every visit starts a new PubNub client that is never shut down, so each one keeps its background thread running after the screen is gone. The screen also fetches the route before its map has loaded, and if the user backs out quickly, the 30-second refresh still fires on a screen that no longer exists. On "Session Expired", the jump to the login screen does not reliably clear the task. Leaving the screen, even before the map appears, should free its PubNub client and cause no later errors.

Right now `pubnub` is a public static field, and `initPubnub()` replaces it on every `onCreate`. `onDestroy` only calls `super` and `mMapFragment.onDestroy()`. Nothing shuts the client down, so every visit leaves another subscription consumer thread alive. `onCreate` also calls `orderTrackDetails()` straight away and posts a one-shot `Handler` runnable that calls it again after 30000 ms. The route is drawn on `mMap`, which is only set in `onMapReady`. So the immediate fetch can reach the drawing code before the map exists, and the delayed one can run after the activity is gone.

I will make `pubnub` a private instance field and call `forceDestroy()` on it in `onDestroy`. Keeping it static and destroying it there would be wrong: an older instance being torn down could kill the client a newer instance had just installed. `initPubnub()` runs early in `onCreate`, so the field should be set by the time `onDestroy` runs. In the same place I will disconnect `mGoogleApiClient`, guarded by a null check because it may never have been built. For the fetch, I will drop the call in `onCreate` and make it in `onMapReady` right after `mMap` is assigned. The route then waits for the map. I could keep the `Handler` and remove its callbacks in `onDestroy`, but checking `isDestroyed()` at the top of the runnable is enough and needs no extra field. The 30-second refresh stays a single, non-repeating run.

In the session-expired branch, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. I will add it so the login screen really replaces the task before `finish()`.

The test should open the screen, count the live "Subscription Manager Consumer Thread" threads, and check there is exactly one more. Then it should back out and destroy the activity before the map arrives, and advance the main looper past the 30-second delay. Nothing should crash on a missing map or a dead screen, and the thread count should return to where it started. The existing tracking test still has to show the route and figures, now fetched only after the map is ready.